The discover list can crash or show garbled content while new data arrives. When a non-empty result comes in, the shared list behind the adapter is cleared and then refilled from a background coroutine while the RecyclerView may still be reading it on the main thread. The list contents should change only on the main thread, in one step, right before the adapter is notified.

Right now, when `discoverListBean.data` is non-empty, the observer clears `fragment.discoverList` on the calling thread. It then starts `GlobalScope.launch`, which adds a themeType 5 placeholder at index 0, replaces that slot if the response holds a themeType 5 entry, and appends every other entry whose `children` is not null or empty. All of this writes straight into the list the adapter is bound to, from a background dispatcher. Only `notifyDataSetChanged` is posted through `fragment.handler`. In between, the adapter's item count no longer matches what it last reported, and the list is being mutated from two threads. That is a likely source of RecyclerView inconsistency crashes and ConcurrentModificationException.

My plan is to keep the filtering off the main thread but build a local `newList` inside the coroutine. Inside the posted runnable I clear `discoverList`, `addAll(newList)`, and notify, all in one main-thread block. I am not replacing the list reference, because the adapter probably holds the same instance. The placeholder and filtering rules stay the same. An empty response still leaves the current list untouched. A test should check that the list is never observed partly filled, and that the themeType 5 entry, or its placeholder, ends up at index 0.